The data-access class for gefl_reserva_excedente hides database errors. When an insert, update or query fails, the SQLException is printed and the method returns normally. A failed write looks like a success, and a failed lookup looks the same as "no row found" or "no data". Callers cannot tell a real absence from a broken query, so data can be silently lost. Database failures in this service should reach the caller as unchecked exceptions. Its documented behaviour should then say that null, or an empty list, means only that no rows exist.

Right now every method in ServicioGeflReservaExcedente catches SQLException, calls printStackTrace and falls through to finally, where DbUtils.close(conn) runs. For the two writes, the insert and the update keyed by getIdRe, the caller returns normally whether or not anything was stored. For the single lookup by id_formulario_institucion, the variable formulario starts as null and stays null on failure. For the list query, lista starts as null and stays null. The class Javadoc and the inline comments even document this swallowing as the contract. The sibling services, such as ServicioGeflBecaInstitucion, ServicioGeflFinacieroPredialTasa and ServicioGeflFormularioInstitucion, are moving to rethrow, so this class should match them.

I'll wrap the SQLException in a RuntimeException and throw it from each catch. The other option would be to declare throws SQLException. That would change every method signature and force every caller to change, and the sibling services consistently use unchecked wrapping. Wrapping keeps the original exception as the cause, so the stack trace is not lost. The finally blocks stay as they are, so the connection is still closed when the exception propagates. Close errors are still ignored inside finally, and an ignored close error does not mask the query exception.

The meaning of the return values becomes narrower. The lookup returns null only when no row matches, and it still keeps just the first row when several share the form id. The list query returns an empty list for an empty table and never null. I'll update the class Javadoc and the two inline comments to say this. Callers that used to null-check as a way to detect failure will now see an exception instead. They should probably be reviewed, along with any servlet or controller that expected the save methods never to throw. Those callers still need a look across the project.

Tests should pin down three things. First, a forced SQLException in each of the four methods surfaces as a RuntimeException whose cause is that SQLException. Second, the connection is still closed in that case. Third, a lookup with no matching id_formulario_institucion returns null, and listing an empty table returns an empty list rather than throwing.